The in-app web screen's JavaScript bridge gives the signed request parameters and the user's access_token to whatever page is currently loaded, even after the user has moved away from the site the screen was opened for. It also calls back into the page with any function name the page supplies. The credentials should go only to pages on the originally opened site, and only to well-formed callback names.

Right now, when the page calls get with "atom", the message reaches mHandler's case 0. That branch reads access_token from SpUtils, builds a JSON object from dataName plus RequestAtom's string with the token appended, and then probably builds a javascript: call from funName. Nothing checks which page is asking. titleUrl holds the URL the screen was launched with, so the simplest rule is to compare hosts: parse titleUrl and webView.getUrl() with Uri and require that they match. I'll do this check in the handler instead of the @JavascriptInterface method. The interface method runs on a background thread, and webView.getUrl() has to be called on the UI thread, which is where the Handler runs. If either URL or the titleUrl host is null, the branch should just skip. The "close" path stays as it is, and the doc comment on get needs to mention the host condition.

funName is probably pasted straight into script text. So I'll accept it only if it matches a JavaScript-style identifier with optional dotted members, which is a letter, underscore or $ followed by word characters, $ or dots, and otherwise skip. Tests should check three things. The token is delivered on the same host. Nothing is delivered after navigating to another host or when titleUrl is null. A funName containing parentheses or quotes is ignored.